MenuAdapter's language-list constructor takes an unclear messaging type as its context instead of an Android Context, so an activity cannot be passed in directly. Clicks on its navigation (policy) rows also go through a generic, unclear action listener. Tapping such a row should reach the host screen the same way any drawer row does.

Today the language constructor sets kind to 0, stores items, and stores a com.google.firebase.messaging.d0_2 as context. That type is unclear, and callers holding an activity would probably have to cast or wrap. I'll change the parameter to Context. The navigation branch of binding sets the title and icon from the NavigationItemModel. It then attaches ActionClickListener(position, 5, this) from app.ui, whose behaviour for code 5 is hard to follow. I'd rather have a small listener in the carousel package that takes the adapter, the position and a kind. For kind 5 it casts the adapter to MenuAdapter and its context to NavigationItemListener, then calls onNavigationItemClick with items.get(position).

That cast is the main edge case. Whatever context is passed must implement NavigationItemListener, or the click throws. The new listener reads menuAdapter.context and menuAdapter.items, so those fields need to be reachable from another package, which still needs a look. Callers of the old constructor probably need updating too. The listener keeps the bind-time position, so if the list changes without a rebind the wrong item could be sent. A test should check that clicking a navigation row calls onNavigationItemClick with exactly the item at that position, and that the language constructor accepts a plain Context and sets kind 0.